Pic's bitmap cache is a plain HashMap. Image-loading threads put bitmaps into it while the render thread reads from it at the same time. This can corrupt the map or make a lookup fail. The cache needs to stay consistent when several threads use it at once.

Today `bitmapCache` is a static `HashMap<Integer, Bitmap>`. Load threads fill it, the render thread reads it, and disposal tasks remove entries from it, all without any locking. HashMap gives no guarantees under concurrent writes. A put that lands during a resize can lose entries or leave a reader seeing a broken table. The smallest fix that keeps every caller unchanged is to wrap the map in `Collections.synchronizedMap`. I am also changing the field's declared type to `Map` so the wrapper fits. Adding `synchronized` blocks at each call site would spread the locking around and would be easy to miss in one place.

A synchronized map only makes single calls atomic. Any iteration over it, and any get-then-put sequence, still needs a manual lock on the map, so I should check the callers for those. The shared `noDisplaySrcs` list has a separate problem. The dispose task clears and refills it on every run, and another disposal may be running at the same time. That task should build its own local list instead. A test should load and remove bitmaps from parallel threads and check that no exceptions occur and no entries are lost.